Dp values across the UI code are built through an unclearly named helper, `o1.h_2.p`. In this file that includes the secondary button's 1dp border width. These call sites should go through Compose's own `Dp` type instead, so that readers can tell a value is a dp measurement and the code stays consistent.

In the secondary button, the border is built with `BorderStrokeKt.a(o1.h_2.p(1), ...)`, and the colour comes from the theme. Nothing about the name `o1.h_2` says it makes a dp value. The same helper is called across many files: the map height, scrollbar spacing, paddings, the swipe shadow elevation and the pull-to-refresh threshold. So this is a project-wide rename to `androidx.compose.ui.unit.Dp.p`, not a fix local to one file. I import `Dp` here and call `Dp.p(1)` directly rather than writing the fully qualified name. That is how most of the sibling files do it.

The value and its type stay the same: a float dp of 1 goes into the same `BorderStrokeKt.a` call. Border colour, padding and content padding are unchanged. Before removing the `o1.h_2` references I still need to confirm that `Dp.p` behaves the same as the old helper. I also need to search for any remaining uses. A check worth adding is that the outlined button still renders a 1dp border in the theme's `D()` colour.